Calls that post to LiveEventBus channels such as "REFRESH_MY_PET_LIST" and "UPLOAD_WALLPAPER_SUCCESS" fetch the channel without saying what type of value it carries. The channel's value type should be stated at each post site, so senders and observers agree on the payload and the compiler catches a mismatch.

Right now UserManagerViewModel posts 0 on LiveEventBus.get("REFRESH_MY_PET_LIST") in two places: after the pet list from the server is parsed and saved to PetListStore, and after the version-check branch that may clear the store. Because the channel is fetched without a type argument, the observable's type is left to inference or a raw default. The posted 0 is really a signal, but nothing records that the channel carries an Int. Observers probably read it as some type, and a mismatch would only surface at runtime.

I'll write get<Int> at both post sites. Dropping the payload or switching to a Unit-typed event would change what observers get, which I want to avoid. UploadWallpaperFragment gets the same treatment with get<Boolean>, since it posts !isVideoType(). The observers of both keys still need a look to confirm they subscribe with matching types. No behaviour changes: the same values go to the same keys.